Turning on the overlay switch only asks for the overlay permission and notification access. The overlay's toggles also change brightness, rotation, night mode and do-not-disturb, but the user is never sent to grant "modify system settings" or do-not-disturb access, so those controls cannot work. Also, after the user grants notification access and comes back, the overlay's notification list stays empty until the overlay is restarted. The switch should ask for each missing grant, and only for those missing. Returning with notification access granted should fill the list without any further step.

In setOverlayEnabled, the current code saves the choice. If the overlay permission is missing, it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION and returns. Otherwise it reads "enabled_notification_listeners" from Settings.Secure and, if the package is not in it, opens ACTION_NOTIFICATION_LISTENER_SETTINGS. Then it starts the service either way. Nothing checks Settings.System.canWrite or NotificationManager.isNotificationPolicyAccessGranted. When the activity comes back, probably in onResume, only the overlay-permission case is handled, through awaitingOverlayPermission.

The empty list probably comes from timing. The overlay asks for the notification list when it starts, and at that point access was not yet granted. Coming back from the listener screen does nothing, so nobody asks again. I could make the overlay poll, but the simplest fix copies the overlay-permission pattern. I set an awaitingNotificationAccess flag when sending the user to that screen. On return, if access is now present, I clear the flag and call startService again. Starting a running service hands it a new start, which should make it register for the list and ask for it. I want to confirm that the start path actually sends that request.

I move the listener check into a hasNotificationAccess method, since both paths need it. The write-settings and policy-access checks go right after it as independent ifs, each opening its own settings screen. They have no early return, so the service still starts, just as it does today after the listener prompt. If several grants are missing, several screens open in a row and the last one ends up on top. I accept that. The resume branch uses else-if after the overlay check, so a return from the overlay grant is handled first. I also update the Javadoc to list the new grants.

Tests need a helper that grants everything: the overlay, the write-settings app-op mode, policy access and, optionally, the listener. startOverlay then uses that helper. A test should show that write-settings and policy access are asked for only while they are missing. Another test should cover coming back from the listener screen with access granted, which should start the service again. The existing test that denies the overlay permission must still see no service started.